An H5 link to "my card" (app://usercard) does nothing for a signed-in user whose card the app has not loaded yet. Today the card only becomes available after the home tab's card entry fetches it, so a user who arrives through a link sees no screen at all. The link should behave like the home tab's card entry: fetch the user's card, open the screen that matches its layout, or open the card editor ("微名片编辑") when the user has no card yet. Signed-out users should still be sent to login.

The home fragment's card entry shows a progress dialog and sends a GET to MECARD_LOAD_USERINFO. It reads existUserCard, parses userCard into a MeCardBean and stores it in MyAppManager. It then opens HomeCardSimpleActivity, HomeCardLifeActivity or HomeCardBussnissActivity for model 1, 2 or 3. If existUserCard is not "true", it opens HomeCardChangeActivity with the title "微名片编辑". On the link side, PageJumpUtils.jumpToCard only works from a bean that is already stored. When there is none, it applies the login gate and returns, so a signed-in user gets nothing.

I am moving the request out of the fragment into a public static method in PageJumpUtils that takes a Context and an optional Dialog. The fragment and jumpToCard will both call it, instead of the link path getting a second copy of the JSON handling. jumpToCard then works in three steps: check login first, load the card when no bean is stored, and otherwise open the stored bean. Because login is checked up front, the card jumps probably no longer need the login flag on jump, so I pass false there. That needs a check against jump's signature. The shared method should use the app's shared HttpUtils, since the fragment's http field is not reachable from a utility.

Edge cases. The link path has no dialog, so the dialog must be allowed to be null. A model other than 1–3 opens nothing but must still dismiss the dialog. A missing existUserCard used to keep the fragment's previous isSelectCard value; with no fragment state, that probably means the user is treated as having no card, which still needs a look. In the test, an unloaded card link returns no intent at once. Then, after waiting for the backend, the editor starts with title "微名片编辑" for a user without a card, while an already stored card still opens its own screen.